The event screen's breadcrumb fields are named divisionTitle and lineTitle. That reads as though they are headings, but they are tappable links that go back to the division and line lists. They should be renamed so the code says what these views do. Nothing visible should change.

In EventFragment, the views bound to Ids.event_list_back_divisions and Ids.event_list_back_lines are stored as divisionTitle and lineTitle. They get EventBackToDivisionListener and EventBackToLineListener as click handlers. EventLoadCallback then writes the agency name into divisionTitle and the current division's name into lineTitle. That is confusing: the field named for divisions shows the agency, and the field named for lines shows the division. The names describe what the text happens to be, not what the view does, which is to navigate back. The sibling local backAgencies already follows a navigation-based naming scheme, so I will rename the fields to backToDivisions and backToLines to match it, rather than inventing title names that would fit the text better.

While I'm in the callback, I'll rename its local subtitle to lineName. The value is passed as the title argument to setTitleAndSubtitle, and content.getSubtitle() is the actual subtitle, so the old name was misleading. This is a pure rename, so behaviour should stay the same. The index lookups on divisionIndex and lineIndex still throw if either index is out of range, and I am not changing that. I still need to search for any other references to the old field names, for example in the back listeners. A test should confirm that after a load the two breadcrumbs show the agency and division names and that tapping them still navigates back.